The progress dialog fields on our screens have numbered names like progressDialog9, progressDialog7, progressDialog17, progressDialog2 and progressDialog3. These numbers carry no meaning and make the callbacks hard to read. Each screen's single loading dialog should get one consistent, descriptive name.

In FindDoctorCallback, every exit path but one dismisses screen.progressDialog9. That covers both branches after a successful response, the unsuccessful-response branch, and onFailure. The field belongs to Find_Doc_Screen, and loadDoctors replaces it on each call. SyncDialogCallback and onCancel reach it too. The digit suffix tells a reader nothing, and the other screens use different digits for the same idea. I'm renaming the field to loadingDialog on every screen that owns one rather than inventing per-screen names, because each screen holds exactly one such dialog.

This is only a rename. Nothing changes in behaviour, and the dismiss calls stay on the same paths. The rename must reach every accessor, or compilation fails. That means the callbacks in this file, SyncDialogCallback, the retry listeners that use progressDialog7, PrescriptionWebViewClient, and the Javadoc comments that name the field. FindDocScreenTest reads the field directly, so it needs updating as well. That test already checks that the dialog is no longer showing once the list adapter is set, and it should keep checking exactly that.